When the top sellers are refreshed by clearing them and then storing a new list, the new list sometimes disappears. The clear runs in the background and can finish after the store, wiping the fresh list. A list stored right after a clear should always be kept, so the dashboard shows the current top sellers.

Today `deleteAll` and `insertAll` each start a fire-and-forget coroutine on a fresh `CoroutineScope(coDispatchers.io)` and return at once. Nothing orders the two jobs, so when a caller issues a delete and then an insert, the IO dispatcher can run them in either order, or interleaved. A slow delete that finishes after the insert clears the list just written. I want a delete issued before an insert to complete before that insert touches the repository, while both calls stay non-blocking for callers.

The smallest fix is to keep the `Job` returned by the latest delete launch. `insertAll` reads it synchronously at call time, then joins it inside its own coroutine before inserting. Capturing it before the launch means the insert waits only for deletes that were already issued, not for later ones. Joining an already finished job returns at once, and with no prior delete the reference is null and nothing waits. I am not switching to one shared scope or a single-threaded dispatcher, because that changes threading for everything else in the class. This field is not synchronized, so calls from different threads could still race. The test should replace the repository with a delete that is delayed, call delete then insert, wait for both, and assert that the inserted item remains.